ContentLayer has misleading names that make it hard to read and easy to misuse. Its constructors take a value called rowCount, yet the layer treats width as pixels and works out row height from it, so the second number is probably a pixel height rather than a count. In getCellIndex the locals are called isb and key1, which say nothing about the issue numbers they hold, and select takes a parameter called oper that is really the selection type. Please give these clear names so callers know what to pass. Behaviour must not change.

ContentLayer's two constructors store their second int in a field called rowCount, next to width, scale and a rowHeight computed as width times ROW_HEIGHT_RATIO. Set beside a pixel width, that number is probably a pixel height, and rowCount invites a caller to pass the wrong thing. I'm renaming the field and both constructor parameters to height. Java arguments are positional, so no call site changes. I still need to search the class for any other read of rowCount, because a leftover reference would stop it compiling.

In getCellIndex, isb is parsed from the issue of the first item and key1 from the key argument. Their difference, times cellsPerRowWithNote or cellsPerRow depending on hasNote, plus colOffset, gives the position that is bounds-checked against cellBounds. I'm calling them firstIssue and issue so the arithmetic reads as a row offset from the first issue. The early return for null or empty items, the check that position is below zero or at least cellBounds.size(), and the -1 result all stay as they are. Non-numeric keys still throw from Integer.parseInt exactly as before; that is outside this rename.

select(cellIndex, oper) maps cellIndex through selectableIndexes and sets selected and selectedType on that cell. oper reads like an operation code, while the value is stored as selectedType, so I'm renaming it to kind and updating the Javadoc, which names the parameter. I considered calling it selectedType, but that name is already the field it is assigned to, and kind is short and clear.

Nothing else has to change, since these are private fields, locals and parameter names. A test should pin down that behaviour is identical. getCellIndex should return the same index for a key a few issues after the first, with and without hasNote, and still return -1 for keys before the first issue or past the last cell. After select, the chosen cell should have selected set and selectedType equal to the value passed.